The finance web fragments only work inside an activity that is itself injected. Hosted by the tab screen, which is not injected, they miss their injection, and building their view models fails because that path expects the activity to own a component. The bills tab's web page needs to live in that tab host. When the activity has no component, these fragments should fall back to the application's component for both injection and view models. Inside injected activities they should behave exactly as they do today.

Today BaseBindingFragment gets its component in onAttach by safe-casting requireActivity() to ComponentOwner. When the activity is not an owner, the component is null and injectTransparentWebViewFragment is silently skipped. defaultViewModelProviderFactory is worse: it calls ViewModelFactories.getActivityFactory, which hard-casts the activity to ComponentOwner, so the first view model lookup throws in a non-injected host. The tab host is such an activity, and the bills tab's fragment has to sit in it.

My plan is one small extension on Fragment that returns the component to use. That is the activity's component when the activity is a ComponentOwner, otherwise the application's. Both onAttach and the factory in BaseBindingFragment will use it. The new tab base fragment, PendingAuthManager, will use the same helper, so both families resolve their component the same way. For the factory I need a variant of ViewModelFactories that takes the component directly. I'll keep getActivityFactory as a thin wrapper over it so existing callers don't change. Making the tab host injected would also work, but that reaches much further than these fragments need.

Some edge cases. The fallback casts the application to ComponentOwner, so the application must be one, or this throws instead of quietly doing nothing. The helper uses requireActivity(), so it is only valid while attached, which is true in onAttach and when view models are created. I still need to check that the application's component actually implements the fragment injector interfaces. If it doesn't, the `is` check keeps skipping injection without any error. A test should host each fragment in a plain, non-injected activity and confirm it gets injected and its view models are built through the application's component. A second test in an injected activity should confirm the activity's component is still the one used.